The order reservation screen crashes when it is opened from a link whose last path segment is missing or not a number; it should open anyway with no service price selected. Leaving the screen while a request or countdown is still running can also leave a stale loading dialog, a live timer or pending handler messages that touch a destroyed activity. These should be cleaned up.

Right now the method that fills the product section, oddly named dismissAllDialogs, calls Integer.parseInt on uri.getLastPathSegment().trim(). That path has two ways to crash. getLastPathSegment can return null, and then trim throws. A segment that isn't an integer string makes parseInt throw NumberFormatException. Either one takes down the activity at launch from a malformed link. I'll fetch the segment and only parse it when it's non-null, and catch NumberFormatException so servicePriceId becomes 0. When the segment is null, the field is left as it was, probably its default of 0. I'll update the method's doc comment to say this. The rest of the URI branch, the cover image and the texts, stays the same. I'm not rejecting the URI outright, so the screen still opens. I'm also not validating with a regex first, because the try/catch covers overflow as well.

On teardown, onDestroy already cleans up locationClient and cancels Volley requests. It never clears tipHandler or the countDownTimer, so callbacks can fire after the activity is destroyed. I'll call removeCallbacksAndMessages(null) on the handler, and cancel and null the timer. In the request's onFinish I'll also null loadingDialog after dismissing it, so a later check doesn't reuse a dismissed dialog. Tests should cover a URI with a non-numeric segment and one with no path, checking that neither crashes, that the non-numeric case ends with servicePriceId at 0, and that the timer doesn't tick after destroy.